Opening a connection more than once for the same config prefix registers that prefix's pre_sql script again each time. The same script then runs repeatedly before SQL actions. Each distinct pre_sql for a prefix should be registered only once, however many times a connection is opened.

Right now openConnection reads "<prefix>.pre_sql" and, when the trimmed value is non-blank, calls GxAbstractSqlAction.addPreActionScript(preSql, prefix) without any check. Callers that reopen connections for the same prefix, such as on a retry or for each job step, keep adding the same script, so the list of pre-action scripts for that prefix grows. I want registration to be idempotent. The simplest guard is to ask GxAbstractSqlAction.getPreActionScripts(prefix) whether the exact string is already there and skip adding it if so. Putting the check in openConnection keeps the behaviour of addPreActionScript as it is for any other caller that may really want duplicates. The alternative is a set-based store inside GxAbstractSqlAction, but that would change ordering and semantics for everyone.

The comparison uses the raw preSql, not the trimmed one, so versions that differ only in whitespace still count as different scripts. I accept that. I still need to check that getPreActionScripts returns an empty collection for a prefix it has never seen, not null, or the new check fails. I also update the Javadoc to say "registered once". A test should open a connection twice with the same prefix and assert that the script list for that prefix holds the pre_sql exactly once.